JSON handling in the SDK goes through a local JsonUtils2 wrapper in some places and plain helpers elsewhere. The code that reads ad position responses and bridge messages and writes reward reports should use one JSON library directly, fastjson's JSON, everywhere. Some callback parameters carry meaningless names such as i, s and i1, which makes failure handling hard to follow. The wanted outcome is a consistent JSON path and readable parameter names. Parsing, failure handling and stored-JSON behaviour must not change.

In KsPositionLoader, parsePositionList parses the incoming json through JsonUtils2.parseObject into a Map. It then copies that map into a second variable, positionInfo, which is only an alias. The HTTP client, the web bridge and the reward reporter also go through JsonUtils2 for both parsing and serialising. I want every caller on com.alibaba.fastjson.JSON directly, with the same parseObject(json, Map.class) and toJSONString shape. Then nobody has to wonder what the wrapper adds. I'm keeping JsonUtils.toBoolean and the other JsonUtils helpers, because they convert field values and do no parsing. Whether anything still uses JsonUtils2 after this needs a check across the project before the class can be deleted.

While in the file, I'm renaming onFailure's parameters to code and msg, and onVideoPlayError's to what and extra. The logic stays exactly as it is. A code of -1 returns early and keeps the stored JSON. Any other code saves an empty string through AdConfigStore.savePositionJson. The failure message is still reported and passed to callback.onFailed. I'm also dropping the redundant adMap alias.

The risk is a behaviour difference if JsonUtils2 did more than delegate, for example lenient handling or null on bad input. So a test should feed parsePositionList a payload where channelStatus is false and confirm the callback fails before any page is built. It should also check that a failure code of -1 leaves the stored JSON in place while other codes clear it.